The screens that obtain AuthViewModel and UpdateViewModel from the composition refer to the view-model owner and the "has default factory" capability through short names that are unclear, such as l1_2, k_2 and f(). Even the explanatory comment repeats one of them, so it explains nothing. A reader cannot tell which lifecycle contracts are involved or which extras are being pulled. The wanted outcome is that these lookups name the androidx lifecycle types and methods as the library publishes them. They should read consistently with the activity and the other screens, and their behaviour should stay exactly as it is.

Today each of the two screen paths gets an owner from f4.b_2.a(composer) and types it as androidx.lifecycle.l1_2. If the owner is null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory with m1.c_2.t, then picks creation extras. When the owner is an androidx.lifecycle.k_2 it calls f(); otherwise it uses CreationExtras.Empty.INSTANCE. The logic is fine, but the identifiers hide what it means. The message text and the comment already say the owner is a ViewModelStoreOwner, yet the declared type does not say so. The comment about owners "that are androidx.lifecycle.k_2" tells a maintainer nothing.

I want the declared type to be ViewModelStoreOwner. I want the instanceof check and cast to use HasDefaultViewModelProviderFactory, and the call to be getDefaultViewModelCreationExtras(). The comment should name the interface it describes. This is a rename only. The null check, the factory construction, the Empty fallback and the composer S/r bracketing all stay identical, so behaviour cannot drift. I am not inventing a helper to share the two near-identical blocks. That would be a tidy follow-up, but it mixes a structural change into what should be a mechanical one. The same holds for other unclear names like d1_2, a.a_2.K and m1.c_2.t. I leave them alone here because I have no clear, checked meaning to give them in this pass.

This cannot be done in this file alone. The same owner lookup appears in the device view-model helper in ScreenContentLambda. MainActivity overrides e() and calls f() for its state holder's extras, and MainActivityProvider dispatches to e(), g() and f(). All of those must move to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras at the same time. Otherwise the activity's @Override of e() stops matching the renamed interface method, and the build fails instead of the wrapping factory silently falling out. Further files that implement or call these members probably need the same treatment, so I will search for remaining uses of l1_2, k_2 and the short accessors.

A test should pin down the three outcomes of the extras choice. An owner implementing HasDefaultViewModelProviderFactory yields exactly its getDefaultViewModelCreationExtras(). A plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. A missing owner throws IllegalStateException with the existing message. It is also worth checking that MainActivity's getDefaultViewModelProviderFactory is the one actually invoked when these screens create their view models.